The list adapters use names that hide what they hold. In ListViewAdapter, the constructor takes parameters called `a` and `b`, and the current row map is called `myArraList`. The other adapters have similar confusing names. Anyone reading the code has to trace each name to find out what it is. The names should say what they hold, and the behaviour must not change.

ListViewAdapter's constructor takes `a` and `b` and assigns them to the `activity` and `list` fields. It then builds the `Imageloader` from `activity.getApplicationContext()`. Inside the try block of the row-binding code, `list.get(position)` is stored in `myArraList`. That name is misspelled, and it is wrong anyway, because the value is a single HashMap for one row, not a list. The map is read for "sno", "img_url" and "datetime", and the result goes to the holder's text views and to `imageloader.DisplayImage`.

I'll rename the constructor parameters to `activity` and `list` and assign them through `this.` because they shadow the fields. The Imageloader call keeps working, because the `activity` parameter is the same object that gets stored in the field. I'll rename `myArraList` to `row` and leave the keys, the log tags and the drawing logic alone. The same cleanup applies to the companion adapters. In New_cam_ListAdapter, `list_size` is really a serial number. In New_cr_ListAdapter, the `itemid` and `desc` holder fields actually hold the `anchor_opco` and `opco_site_id` views, so those fields and the comments that describe them need updating. This is a pure rename, so a test only needs to confirm that each row still shows the same sno, datetime, image and values as before.